BoughtView no longer matches the PGView contract, which probably now names its event relay `eventS` instead of `events`. Every PGView implementation, including this one, has to expose its relay under that name. Otherwise the module doesn't compile, and whoever consumes the view's events can't reach refresh, retry-payment or dismiss-payment actions.

Right now BoughtView overrides `events` as a PublishRelay<Event>. Three sources feed that relay through subscribeForever: pull-to-refresh (mapped to Event.Refresh), the purchase-error "try again" button (Event.RetryPayment with the error item's id and paymentId), and the dismiss button (Event.DismissPayment). If the interface member is renamed to `eventS`, the `override` on `events` no longer overrides anything, so the build breaks. The reason for the odd capitalisation is unclear to me, but implementers have to follow the interface.

The fix is a plain rename: change the override to `eventS` and point all three subscriptions at it. I'll keep the relay's type and construction as they are. Keeping `events` as a second alias property would only add duplication, so I'm not doing that. The same rename has already been made in the other PGView implementers, such as PickTeam, ClassesListView, ClubGamesChallengesView, ReferralsView and CompetitionItem, and it also has to happen in any code that reads `events` from these views. Those callers still need a look. A test should check that a refresh, a retry click and a dismiss click each emit the matching Event on `eventS`, with the right ids.